Tests that bind to the media browser service have to register MediaService2 for binding by hand before connecting, and each one repeats that setup call. A test that forgets it gets no connection. The test harness should make the app's media service bindable whenever the app starts in a test, so connecting simply works and the per-test boilerplate disappears.

Right now MediaService2Test's connect() calls AppRunner.startApp() and then AppRunner.serviceForBinding(MediaService2::class.java, Intent(MediaBrowserServiceCompat.SERVICE_INTERFACE)) before building MyMediaBrowserConnection. AlarmTest makes the same call before AppRunner.runStartedServices(). This step is needed because the browser connection binds through the service interface intent. Every test that touches the media browser has to remember it, which is fragile. The place it belongs is AppRunner, probably inside startApp(), so that a started app is already bindable the same way the real app would be. Once that is done, the registration call comes out of this test along with its now-unused Intent and MediaBrowserServiceCompat imports.

The same cleanup goes through the other test classes. AlarmTest loses its copy of the call. The identical private waitFor helpers in AlarmTest, CastTest, SearchFragmentTest and the others move into AppRunner as a shared waitFor that each class imports, and unused assertTrue imports are dropped. The existing MediaService2Test assertions on playback state should still pass with only startApp() in setup, and that confirms the harness now registers the binding itself.